The Mk3 script elements, including the shared base class for optional remark elements, still compile against the old xmlscript API names: the all-caps script exception, the original missing-attribute exception and the old constants holder with its ATTRIBUTE_-prefixed names. The rest of the xmlscript package is moving to renamed types and constants, so these elements are out of step and will stop building once the old names go. They need to follow the new naming while behaving exactly as before. That covers how they read test, code and context attributes, and how they report a missing or empty test attribute.

Today AbstractOptionalRemarkElement.execute declares XMLScriptException. When isConditional() is true, it reads the test attribute through XPL.ATTRIBUTE_TEST. A null or empty value is treated as missing and throws MissingAttributeException. Otherwise the XPath is evaluated and the result goes through condition(). When the remark fires, the element body is evaluated as an XPath string to form the message. The optional code and context attributes are read through XPL.ATTRIBUTE_CODE and XPL.ATTRIBUTE_CONTEXT. None of that logic is the problem. The problem is that every one of these references goes through names the package is moving away from.

I am moving this file to the same names as the sibling elements: IfElement, ChooseElement, ForEachElement and DocumentElement. That means XmlScriptException in the throws clause, MissingAttributeException2 for the missing test attribute, and XplConstants for the attribute names. The constant names do not map one-to-one. ATTRIBUTE_TEST becomes TEST and ATTRIBUTE_CODE becomes CODE, but ATTRIBUTE_CONTEXT becomes CONTEXT_ATTRIBUTE, much like ATTRIBUTE_NAME becomes NAME_ATTRIBUTE elsewhere. I have to pick each one by meaning rather than by pattern. I could keep the old XPL imports here and change only the other elements, but a half-migrated package defeats the purpose. It is cleaner to change each call site than to add aliases.

The conditions stay exactly as they are. An empty test attribute still counts as missing, the check still runs only when isConditional() is true, and a null or empty context attribute still takes the current-node path. The abstract remark method only declares SAXException, so its signature does not move. Subclasses that override execute, or callers that catch XMLScriptException from these elements, probably need the same rename, and I still need to look at them. I also need to confirm that the new exception keeps the attribute name and element in what it reports.

A test should pin behaviour, not names. A conditional remark with a missing or empty test should throw the missing-attribute exception, which should be an XmlScriptException naming test. A false condition should do nothing. A true one should produce a remark whose code and context come from the code and context attributes, or null code and the current node when they are absent.